In the "my red star" screen, the ViewPager2 tabs don't show their own lists. Each tab page should load the data that belongs to its own position ("up" for position 1, and so on). Today every page loads whatever type matches the last tab that was created. The correct tab-to-filter mapping should also survive the fragment being recreated.

Vp2MineRedStarFragment keeps its page index in a static field, mPosition. newInstance writes to it and then returns a bare new instance. Because the field is static, every page shares one value. When the adapter creates several pages, each call overwrites the previous one. Later, initData picks the type ("findAll", "up", …) from whatever position was written last, not the one the page was built for. The field's own comment already describes this.

I'll make mPosition an instance field and pass the position through the fragment's arguments Bundle under a "position" key. I'll read it back in initData before the type is chosen. I'm using arguments rather than a constructor parameter or setter because the system recreates fragments with the no-arg constructor after process death or a configuration change. Arguments are kept across that, and a field set by hand isn't. If getArguments() is null, mPosition stays 0, so the type remains "findAll". A test should create pages for positions 0, 1 and 2 and check that each one ends up with its own type, whatever order they were created in.